The password screens call the pattern and passcode widgets through opaque one-letter methods such as a(), b(), c() and d(), including overloads. Nobody can tell what each call does. The callers should read plainly, so that showing errors, resetting and locking input can be followed and maintained.

In BasePasswordView, passView gets a() and then a(inputListener). patternView gets a(patternListener) and then a(), and showError calls c() and a(DisplayMode.Wrong). From the call sites, the no-arg a() seems to ready the widget. The one-arg overloads attach a listener or set a display mode. On patternView, c() and d() turn input off and on, and b() clears the drawn pattern. I am giving each of these a descriptive name: prepare, setPassListener, setOnPatternListener, setDisplayMode, disableInput, enableInput and clearPattern. For passView, a(boolean) becomes setInputEnabled. Keeping the overloads but adding comments would not help much, because a() next to a(listener) still means different things depending only on the argument type.

Every caller has to move together. That covers SwitchStartListener, SwitchEndListener, ShakeAnimListener, ResetRunnable, UnlockCountdownHandler, UnlockClickListener, SetPasswordView and ResetPasswordView, as well as LockPassView itself, which probably needs a look. The call order must stay the same. One case matters: in showError, disableInput runs only when shouldClean is false, and then the reset runnable fires after 1000 ms. A test should pin that the pattern is cleared and takes input again once that delay has passed.